The generated DI code for the main home screen and its sibling screens uses names that don't match what they supply. One example is a "presenter" method that actually returns the contract Model. Another is provider fields where the "view" holds the Model and the "model binding" holds the View2. This misleads anyone reading the wiring. Names should describe what each piece really provides.

MainHomeViewFactory hands out the module's View2 through provideJView and provideJViewChecked. The stray "J" is unclear and has no meaning here. Dropping it gives provideView and provideViewChecked, which read plainly. The behaviour stays the same: get() still delegates to the checked method. That method still calls module.getView() through Preconditions.checkNotNull, with the same message. So a null view still throws NullPointerException. The public static names change, though, so any caller of provideJView or provideJViewChecked has to be updated. I still need to search for those.

This is part of a wider naming cleanup. MainHomeModule's providePresenter really returns the Model, so it becomes provideModel. The model factory's proxy method and comments follow suit. In the Me, Order and Evaluate components, mainXViewProvider actually holds the contract Model and mainXModelBindingProvider holds the View2. Those fields become contractModelProvider and contractViewProvider. The module-package factories become *ContractModelFactory. Their old names clashed with the imported presenter factories and needed warning comments. Renaming is clearer than keeping those comments. A test should check that the view factory still returns the module's view and still throws on null.